The search screen's date filter (the start and end time fields) talks to the time-picker library through short, unclear names: the builder, listener and picker types, the callback and every setter are single letters or suffixed names. They don't match the library's public builder API, so the fragment is hard to read and probably doesn't build against the library the app uses. The same goes for the call that parses the select-options JSON. The picker should behave exactly as it does now: year, month and day only, "关闭"/"确定" buttons, the same colours and text size, and the chosen date written to the tapped field. It should be expressed through the library's documented API.

Tapping one of the time fields builds a picker through b_2, passes it an anonymous g whose a(Date, View) callback writes the formatted date into viewModel.startTimeString (or the end-time counterpart), chains J, j, A, k, v, z, i, F, h, l, d and b, and finally calls x() on the resulting c_2. None of these names say what they do. Reading them against the argument values, they line up with the library's documented builder: setType for the year/month/day mask, then the cancel and submit texts, content text size, outside-cancelable, submit and cancel colours, title and background colours, the initial date, isCenterLabel, build, and show on the picker view. So I'll switch to TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and TimePickerView, keeping every argument as it is.

I'm keeping the builder chain and the existing values rather than restructuring, for example by caching one picker instead of building a new one on every tap. The goal is to make the code readable and buildable, not to change behaviour. The v.getId() branching inside the callback stays as it is. The onSuccess handler currently calls JsonUtils.getInstance().fromJson; I'll use JsonUtils.fromJson directly, since fromJson is probably a static method on that helper. I still need to confirm that against JsonUtils before relying on it.

The same unclear picker calls appear in other screens: DispatchActivity, PartEntryActivity, PerformanceActivity and StoreActivity. Each needs the same translation with its own mask and colour values preserved. PerformanceActivity and StoreActivity already use setType, setDate and build, so only the remaining setters and show need converting there. PartEntryActivity also has other unclear calls nearby, such as D1 on its adapter and a short-named Gson import, and DispatchActivity uses a short-named keyboard helper. Those should be checked and renamed in the same pass so that every screen builds.

A test should pin down a few things. Tapping the start time field shows a picker limited to year, month and day, with the "关闭" and "确定" buttons. Confirming a date sets startTimeString using DateUtils.dateStr15, and the end field gets the same treatment. Touching outside the picker doesn't dismiss it. A successful options request replaces selectBean with the parsed SelectBean.